The payment screens (Opera, agency, card, address and guest) each read the order and payment from the launching intent using the bare string keys "ORDER" and "PAYMENT". Most of them also cast the result by hand and keep a captured activity local only to pass it to AppObservable.bindActivity. The extra keys are duplicated across screens and can drift from whatever writes them, and the casts and locals are noise. The screens should read their extras through shared, named keys, without redundant casts or captured activity references.

In onStart, OperaPaymentActivity calls intentFactory.loadExtra(getIntent(), "ORDER") and loadExtra(..., "PAYMENT"), casting the results to Orders and Payment. GuestPaymentActivity already assigns the same call straight to an Orders and a Payment without a cast. That suggests loadExtra is generic in its return type, so the casts are probably redundant; I still need to confirm the signature in IntentFactory. The keys are string literals repeated in every payment activity. If a caller writes an extra under a different spelling, loadExtra quietly gets nothing back and the screen breaks, and the compiler has no way to catch it.

My plan is to reference named key constants on IntentFactory, IntentFactory.ORDER and IntentFactory.PAYMENT, and import IntentFactory where a screen doesn't already. The constants' values must stay exactly "ORDER" and "PAYMENT" so that whatever writes these extras keeps matching. The places that put these extras need a look and probably should switch to the constants as well. I'm dropping the casts where inference handles them. In the card screen the order is assigned to a field, so I'll leave that cast alone rather than widen the change. In createOkOnClickListener, the local "activity" exists only to hand the outer instance to AppObservable.bindActivity from inside the anonymous listener. OperaPaymentActivity.this does the same job, so the local and the now-unused android.app.Activity import can go. The guest screen also has misspellings to fix ("accomodation" becomes "accommodation" in its fields and fetch methods), and any callers of those fetch methods need renaming too.

Behaviour should be unchanged. A test should launch each payment screen with an intent built the usual way, check that the order and payment are read correctly on start, and check that pressing OK still sends the payment request for that order's id.